The activity no longer compiles against the reworked scene API. The scene's options setter has been renamed, but both startup paths in LettrisActivity still use the old name to pass the loaded settings. Game startup should keep working: settings are applied to the scene before the first menu appears.

In LettrisActivity, two startup branches do the same setup. Each builds a GameData, assigns it to renderer.gameData, hands gData.settings to renderer.scene, then creates the initial MenuState. In one branch the state is installed on the view before the renderer is attached. The scene's setter is now setOptionsData, so the old setOptions calls no longer resolve. The renderer's imports are also being reshuffled in the same rework, and the scene class is probably part of it.

The narrowest fix is to rename both calls and leave the ordering alone. Settings must reach the scene before the MenuState is built from that scene. I'm not merging the two duplicated branches here, because that would change behaviour beyond the rename. I still need to check that setOptionsData accepts the same settings type, and look for other callers of the old name. A test should launch through each branch and confirm the scene holds the saved settings when the menu shows.